When the senior filter screen is opened before its filter list has loaded, for example while offline, picking a brand and model and coming back breaks instead of showing the choice. The chosen brand and model, such as "宝马/宝马X3", should still appear in the brand/model label, so the user's selection is kept rather than lost.

The result handler for request code 1001 in CarSeniorFilterActivity sets tvBrandModelName and shows vehicleLayout. It then goes straight to childParamList: it renames index 0, drops a stale 车款选择 row at index 1 and inserts an empty one there. The comment already says this depends on setData having run. If the filters never loaded, the list is empty and get(0) fails. I want the label to update whatever state the list is in, so I'll put the list edits behind a non-empty check and leave the label code outside it. Disabling the brand row until data arrives would also avoid the failure, but it blocks the user for no real reason. When setData fills the list later, it probably needs a look to see whether it picks up brandName and typeName. Separately, the scroll routine only adds the extra 车款选择 offset in its on-screen branch. I'll apply it to every target above 0, and store mIndex in the below-screen branch so the listener finishes aligning on the right row.

The test opens find-car for 北京市, goes offline and opens the filter screen. It then goes back online, picks 宝马 and 宝马X3, and returns. It checks that the label reads "宝马/宝马X3".